The detail screen code that builds the usage pie chart and the details list is hard to read. Its local variables have terse names such as `tl`, `pp`, `pp_2`, `tf`, `ca` and `caEnd`, and a parameter is called `a_info`. The list divider colours are written as negative hex numbers, so a reader cannot easily tell which greys they are. I want this code cleaned up so that its names say what each thing is and the colours read as plain ARGB values. The screen must look and behave exactly as it does today.

The header view code in DetailFragment looks up the pie chart, its legend table and two percentage labels. If there is no item or no used size, it hides all four and returns early. Otherwise it fills in the total, used and free text and sets the percentage label. It adds a "Free" slice, then picks a start and end colour for the "Used" slice and a matching compound drawable for the used icon. The choice is made by checking, in order, for memory or swap, device-mapper, LVM and encrypted partitions, with a default at the end. The logic is fine, but the locals holding these views and colours are named `tl`, `pp`, `pp_2`, `tf`, `ca` and `caEnd`. You have to trace each back to its `findViewById` call or its colour resource to learn what it is.

The plan is to rename these by role and change nothing else. The legend table becomes `legend`. The two labels become `percentage` and `percentage2`. The used-icon text view becomes `usedIcon`, and the slice colours become `usedColor` and `usedColorEnd`. I am keeping the existing `findViewById` calls and the order of the instanceof branches, because the comment above the chain says the first match wins, and reordering it would change which colours a device-mapper LVM partition gets. In `addRows`, the parameter `a_info` becomes `rows`, which matches the comment that each entry adds one label and one value.

The divider is built from a `GradientDrawable` whose colour array is written as `-0xaaaaab`, `-0x99999a`, `-0xaaaaab`. As 32-bit ints these are the same bit patterns as `0xFF555555` and `0xFF666666`, which are opaque dark greys. Writing them as ARGB literals shows the alpha and the grey level directly. Java accepts `0xFF555555` as an int literal, so the array type does not change and neither does the drawn colour. I could move these into colour resources as the other colours are, but that means touching resource files for a pure readability pass. Literals that read correctly are enough here.

`DetailRowAdapter` is currently built with `DetailFragment.this`. The next line calls `this.getResources()` to get the density, which suggests the enclosing code runs with the fragment itself as `this` and not inside an anonymous class. In that case plain `this` is the same reference. I still need to check the enclosing block to confirm this is a fragment method and not a listener or runnable. If it is a nested class, the qualifier has to stay, and the `this.getResources()` call would need another look too.

None of these are public names, so callers elsewhere should not be affected. I should still check that nothing else in the class refers to the old local names, for instance through copied snippets in other methods. I also need to confirm that `DetailRowAdapter`'s constructor still accepts the fragment type being passed.

Since the behaviour must stay the same, the useful test is a check against regression. With a used size present, the header should have a "Free" slice followed by a "Used" slice in the colour pair for its item type. The percentage label should read the used percent followed by "%". With no used size, the pie, legend and both labels should be GONE. A small assertion that the divider colours equal `0xFF555555`, `0xFF666666` and `0xFF555555` would catch any slip in the hex conversion.